The test for the special detail screen checks only that the title "新区开放专题" appears. It never checks the tags that a type-1 special lists in a grid under its title, so a regression there would go unnoticed. The test should verify that the tags are actually rendered.

Right now specialShowsItsTags opens content 107 through ArticleDetailTest.openedFor. It asserts that the intent targets SpecialItemActivity, builds the activity, and waits until special_title reads "新区开放专题". Despite its name, it never looks at the tags. The fake server's stored detail for item 107 probably doesn't say type 1, and I believe only type 1 shows the tag grid. So before opening the screen I'll set "type" to 1 on that item's "detail" object, found with server.getStore().find("news", "contentid", "107"). That keeps the fixture file as it is and makes the precondition visible in the test. It still needs a check that find returns the live stored object rather than a copy.

After the title check passes, I'll get the GridView by category_gridview and ask its adapter for the view at position 1. In that cell I'll read androidx.core.R.id.text and assert it says "影像". Position 1 is probably the first real tag after a leading "all" entry, so that index assumption is what the test pins down. The only other change is importing GridView.